The app-info code is moving to the relocated channel and result packages, with the app model and the result holder now living under their new locations. DowngradeResults still points at the old packages and the old error-message field, so it no longer compiles against the relocated types. It needs to keep producing the same downgrade result.

DowngradeResults builds a failed AppInfoResult2 holding a list of GarberoAppModel and a JSONObject. It sets success to false, the error code to "ERR_DOWNGRADE_TO_DEFAULT_REQUEST", and a Chinese message saying an exception caused a downgrade to the mtop request. It imports GarberoAppModel from com.alibaba.garbero.appinfo.channel and AppInfoResult2 from an appinfo package. The other callers, AppInfoCenter for example, are switching to com.alibaba.triver.appinfo.channel.GarberoAppModel and remote.AppInfoResult2. So this file has to follow, or the generic types will not match at the call sites.

On the relocated AppInfoResult2 the message field is errorMsg, not errorMessage. I rename the assignment and leave the code and text untouched. I don't add an adapter or keep both imports, because a second type would split the result path and leave callers with mismatched generics. Any other writer or reader of errorMessage probably needs the same rename, so I should search for it. A test should check that the downgrade result has success false, the exact error code, and the message in errorMsg.